A print job's filter and frame are typed as CameraFailure and CameraError, though they hold the photo's filter choice and frame style, not failures or errors. The types should carry names that match what they represent, across print jobs, UI state and the preview and settings code, so readers aren't misled.

PrintJob stores the chosen filter in a field typed CameraFailure and the frame in one typed CameraError. The constructor parameters are already named cameraFilterType and cameraFrameStyle, so the type names plainly disagree with their use. The same mismatch appears in CameraUiState's filter and overlay fields, in its copy helpers, and in BitmapLoader, ImageContent, PreviewContent and SettingsContent.previewContent. I'm renaming the two types in app.printer to FilterType and FrameType rather than adding aliases or wrapper types. Aliases would keep the misleading names in circulation, and wrappers would need conversions at every boundary.

For PrintJob itself only the field and parameter types change. Field names, parameter order and the construction-time timestamp stay as they are, and so does its role in equals and hashCode. Every import and signature referring to the old names has to move at the same time, including the copy and copy$default helpers. Any remaining references elsewhere in the project still need a look. The main check is that it compiles. A test should confirm that a PrintJob built with a given filter and frame still exposes them unchanged.